The upgrade prompt in the settings info screen can get stuck. If the user dismisses it with the back key instead of a button, or the activity goes away while it is open, later upgrade-start messages show nothing because the guard still believes a prompt is visible. Leaving and returning to the screen also drops queued upgrade messages. The prompt should reliably reappear whenever it is not actually open.

Right now the handler's MESSAGE_UPGRADE_START branch builds an AlertDialog and, only when the static isShow flag is false, sets it true and then shows it. Only the positive and negative button listeners reset it. Because isShow is static, it outlives the activity. So cancelling the dialog, or destroying the activity with the dialog up, leaves it true for every later instance, and no prompt ever shows again. I'll add an OnCancelListener on the builder that clears isShow, and also clear it in onDestroy. Then I'll update the guard comment to match.

Separately, onStop calls handler.removeCallbacksAndMessages(null). That throws away pending messages whenever the screen is merely backgrounded, even though the activity can come back. The real hazard is posting to a finished activity, so I'll move the removal into onDestroy, beside the engine listener unregistration. A test should check that after a back-key cancel, and after destroy with the prompt open, a fresh MESSAGE_UPGRADE_START shows the dialog again.